The round summary adapter is hard to read and keep working. Its empty-input checks in the penalty/bonus dialog call a helper, `c.a(...)`, whose meaning is unclear, and even its comments refer to that name. Its calls to the active client for adding or removing a player's penalty/bonus and removing a player's score need to match the client's current method names. I want the adapter to use a clearly named, standard empty-string check and the current client calls, so it builds and reads plainly. Dialog behaviour must stay exactly as it is today.

Right now the adapter imports `c.a.a.a.c` and uses `c.a(value)` and `c.a(label)` inside the add penalty/bonus dialog. If the value text is not empty, it is parsed with `Integer.parseInt` and negated when `rb_minus` is checked. If the label is empty, it falls back to "Penalty/Bonus". The comments next to these checks describe them in terms of `c.a`, which tells a reader nothing. The click handlers for removing a penalty/bonus, removing a score and adding a penalty/bonus call `removePenaltyBonus`, `removeScore` and `addPenaltyBonus` on `ActiveServer.getClient()`.

The cause is the same unclear naming that runs through this area. The sign-in manager and main activity also use a `c.a.a.a.c_2.a(...)` check and are moving to `StringUtils.isEmpty`. So I take `c.a` here to be the same null-or-empty test and replace it with `org.apache.commons.lang3.StringUtils.isEmpty`. The client calls need to line up with the client's player-scoped names: `addPlayerPenaltyBonus`, `removePlayerPenaltyBonus` and `removePlayerScore`. I still need to confirm that the client interface and every implementation expose exactly those signatures, taking a `Player`, the `PenaltyBonus` where relevant, and the round index.

I choose `isEmpty` and not `isBlank`, even though `isBlank` is tempting for user input. Switching to it would change behaviour: a label of only spaces would start falling back to "Penalty/Bonus", and a whitespace-only value would be treated as 0. Today a whitespace-only value reaches `parseInt` and throws, and that stays as it is. This change is about naming, not input handling, so I keep the semantics and update the comments to name `StringUtils.isEmpty`. I also keep the deferred lookup through `game.findPlayerByUniqueId(scoreFinal.getPlayerUniqueId())` at click time, so the comment about resolving the player when the click happens stays true.

Besides this adapter, the Apache Commons Lang 3 dependency has to be available to the module. The other files are also being switched to import it, but the build file is worth checking. Every other caller of the old client method names needs the same rename, or the build breaks. I also need to check that no remaining reference to `c.a.a.a.c` is left in this file.

A test should pin down the dialog's value handling. An empty value produces a `PenaltyBonus` of 0, "5" with `rb_minus` gives -5, and "5" with the other option gives 5. An empty label becomes "Penalty/Bonus", while a non-empty label passes through unchanged. With a mocked client, each of the three dialog actions should call the matching player-scoped method with the player resolved by unique id and `roundFinal.getIndex()`.